The room manager page type is currently called the generic PageType. Because a Java enum has to live in a file named after it, the name can easily be confused with other page types. Give the manager page type a distinct name and update the manager activity so it keeps opening the current list at position 0 and the apply list everywhere else.

Right now ManagerActivity imports room.manager.PageType. When the pager builds a RoomManagerFragment, it sets pageType to PageType.CURRENT at position 0 and to PageType.APPLY at any other position. The room.manager package is getting a ManagerPageType enum with the same two constants, CURRENT and APPLY. ManagerDataSource already casts its first argument to ManagerPageType, so the activity has to hand the fragment that type too. If it doesn't, the data source probably throws ClassCastException when the pageType reaches it. A type alias or a forwarding enum would leave two names for one idea, so a straight rename is cleaner.

In this file the change is the import plus the two assignments. The position rule stays as it is. Any other users of the old PageType still need checking, including the type of RoomManagerFragment.pageType itself. A test should check that position 0 produces ManagerPageType.CURRENT, that positions 1 and higher produce APPLY, and that loading a page goes through the data source without a cast failure.